The month contributions list adapter is out of step with the accessor names the rest of the adapters are moving to, such as the base adapter's context getter. It should use the same names so it builds with them, while keeping the last-row divider and profile tap.

Right now the adapter hides the divider on the row where dataList.size() - 1 equals position and shows it on every other row. Its click handler casts getContext2() to Activity and hands the profile URL, built by URIParserUtil.appendParams, to WBRouter.navigateVia. Sibling adapters such as SecondHomeLbsAdapter are switching from getContext2() to getContext() in the same sweep, so this one probably needs to move too, or it stops building. Renaming just the two call sites keeps behaviour otherwise the same and avoids any wider restructuring.

I'll switch the cast to getContext() and take the size from data rather than dataList. The same name is also used for data.getContributeText(), so I still need to confirm what data.size() resolves to. The divider must stay hidden only on the final row. The cast still needs an Activity context, or the tap throws ClassCastException. A test should pin down that the last row alone hides R.id.line, and that a tap navigates.